The program schedule screen has confusingly named members. The start-date field is spelled `mCHannelStart`, out of step with its siblings `mChannelId`, `mChannelName` and `mChannelEnd`. The Retrofit call that fetches a channel's schedule is named as if it fetched a channel list. These names mislead anyone reading or extending the code. They should be corrected without changing behaviour.

Today the activity reads "channelId", "endDate", "startDate" and "channelName" from the intent into private fields, sets the name as the title and passes the id, start and end to `getProgramme`. The start field carries a stray capital H, `mCHannelStart`. Inside `getProgramme`, the `Call<ScheduleResponse>` returned by `getProgrammeSchedule` is held in a local called `channelListCall`. That name was probably carried over from a channel-listing screen. It suggests the wrong payload. I'll rename the field to `mChannelStart` and the local to `scheduleCall`. I'll keep the extras keys, the order of arguments to `getProgramme`, and the enqueue callback exactly as they are, so the request made is identical.

Both names are private or local, so no other class can refer to them. There is no Butter Knife binding on either, so no generated `_ViewBinding` needs regenerating here. That is unlike the recycler view rename in the category detail screen, where the binding class has to follow the field. I still need to check that every use of the old field in this class is updated, or compilation fails. A test has little to pin down beyond the behaviour staying the same: the schedule request still receives the id, start and end values taken from the intent.